The terms-of-use screen keeps reacting to scroll events after its view is gone. Each time the terms text is refreshed while the user has not yet reached the end, another scroll listener is attached, and none are ever detached. These listeners outlive the fragment's view, hold on to the fragment, and can keep calling back into the hosting activity to enable its buttons. I want exactly one scroll-to-bottom check per view, cleaned up when the view is destroyed. The loading indicator should also be switched on before the terms content starts updating, not after.

When the terms are not yet seen, updatePrivacyAndTermsLanguage attaches a new anonymous lambda to the scroll view's viewTreeObserver every time it runs. The lambda checks canScrollVertically(1) and, at the bottom, sets isTermsSeen and calls privacyAndTermsActivity.enableButtons(). Because the lambda is created fresh on each call, nothing holds a reference to it, and nothing can ever remove it. A view's viewTreeObserver is really the window's observer while the view is attached. That means these lambdas stay on the window, capture the fragment, and keep running across view recreation and language refreshes.

My plan is to hoist the lambda into a single property, scrollChangedListener, and register that one instance. Then I can remove it in onDestroyView. The catch is where to remove it from. By onDestroyView the fragment's view is already detached, and a detached view hands back its own floating observer rather than the window's, so asking the scroll view or binding for its observer would remove nothing. Instead I go through activity?.window?.decorView?.viewTreeObserver, which is the observer the listener was actually added to. The null-safe chain covers the case where the fragment is no longer attached to an activity. The listener already looks up the view with view?.findViewById and checks for null, so a late callback stays harmless.

Repeated calls to updatePrivacyAndTermsLanguage can still register the same instance more than once. I should check whether ViewTreeObserver removes every copy of an instance or only one. If it removes only one, those calls may need guarding. I am leaving the isTermsSeen condition itself as it is. I am also setting viewModel.loading.value = true before calling updatePrivacyAndTermsLanguage. If the update finishes quickly and clears loading itself, the old order would probably leave the indicator stuck on.

A test should destroy and recreate the fragment's view, or move away and back, then scroll something else in the activity. It should confirm that enableButtons is not triggered by an old listener. It should also confirm that scrolling the new terms view to the bottom still sets isTermsSeen and enables the buttons. Finally, it should check that loading is true at the moment the content update begins.